Editor dialog presenters, including MattingListDialogPresenter, still type their injected `extraInfo` as `ExtraInfo2`, and `EditorDialog` builds an `ExtraInfo2` by default. The codebase should consistently use `ExtraInfo` for dialog extra data, so that one holder type is shared between dialogs and their presenters.

MattingListDialogPresenter imports `unnamed.ExtraInfo2` and declares `lateinit var extraInfo: ExtraInfo2`. The same pattern appears in many sibling presenters: TTS, mask, effect, picture adjustment, music key point and others. `EditorDialog.newInstance` falls back to `ExtraInfo2()` when no extra info is passed, and EditorTTSPresenter builds one with `put` calls. If `EditorDialog` hands out `ExtraInfo` while presenters expect `ExtraInfo2`, injection breaks with a type mismatch. So the switch has to happen everywhere at once, not file by file.

I'm doing this as a plain rename of the type, import and field declaration in each presenter, with no adapter or alias between the two classes. Keeping both would leave the split in place. I still need to check that `ExtraInfo` offers the same `put` and get methods the presenters use on `extraInfo`, and I need to search for any remaining `ExtraInfo2` references. A test should confirm that a dialog created without extra info still gives the matting presenter a usable, non-null `extraInfo`.